Two failures surface in the wrong way. When an object id that has already been written (or a property that is always serialized as an id) goes to a generator for a format with its own native object ids, serialization aborts with "No native support for writing Object Ids", even though the generator says it supports them. It should emit a native reference instead. Separately, copying a bundled asset to disk silently swallows failures, leaks streams and can leave a half-written file that later runs treat as already copied. Callers need to learn that the copy failed.

In ObjectIdValueWriter, the branch for an id that is already written, or for alwaysAsId, checks gen.canWriteObjectId(). When that returns true, the code builds String.valueOf(idValue), discards it, and throws a JsonGenerationException saying there is no native support. That is the opposite of what the check means. The generator has just declared native ids, so the right call is gen.writeObjectRef(String.valueOf(idValue)). The else branch, which serializes idValue through propertyWriter.serializer, stays as it is for plain formats. Once nothing throws it, the JsonGenerationException import goes.

In MiscUtilsKt.copyAssetsRecursively, the single-file path opens the asset and a FileOutputStream and copies through a 1024-byte buffer. The streams are closed only on success. The outer catch prints the stack trace and returns normally. Because a target is copied only when it does not already exist, any failure partway through leaves a truncated file that every later run skips. I want try-with-resources for both streams. On any exception I delete targetFile and rethrow, and the outer catch rethrows through rethrow(e) instead of printing. I still need to confirm that rethrow keeps the checked type, probably a sneaky throw, so that callers really see an IOException. Callers that relied on the silent behaviour now get exceptions, so their call sites need a look.

I am not converting to a checked throws clause across callers. Rethrowing keeps the signature as it is while still surfacing the failure. Deleting on failure is safe because we only ever write when the file did not exist beforehand, so we never remove something we did not create.

The tests should pin down two things. For the object-id case, I wrap a JSON generator in a JsonGeneratorDelegate that reports canWriteObjectId as true and renders writeObjectRef as "*" plus the id. I set idValue to 7 with written true and assert that tryWriteIdValue returns true and the output is exactly "\"*7\"". For the copy, I aim at a cache path under a directory that does not exist, so the output stream cannot be opened, and assert that an IOException reaches the caller.